Across the IRC service and its shared configuration code, logging goes through a class called AppLog, but each file imports it from a different package (util.log, util.logging, common.logging, diagnostics.log, diagnostics.logging). Callers cannot tell which one is meant, the copies may drift apart, and moving or removing any one breaks builds unpredictably. I want every one of these files to log through one shared debug-logging facility in one package. Log levels, message texts and the points where warnings, errors and exceptions are reported should stay exactly as they are.

In this handler, AppLog comes from qnext.external.services.util.log. The call sites are logWarning when a DCC file offer's name leads outside the download folder or a timeout setting is not a number, logError plus logException at WARNING when a DCC chat cannot be opened, logError plus logException at ERROR when a file send fails, and logException at ERROR for an IllegalStateException while attaching the transfer panel and for an interrupted expiry sleep. None of these calls changes control flow. They only report. So the work is a rename of the receiver, not a change in behaviour.

The real problem shows up across files. ServerConnectionPanel imports AppLog from util.logging, AliasParser from common.logging, ConfigurableService from diagnostics.log, and AbstractSourcePanel from diagnostics.logging, which also pulls in the nested AppLog.LogLevel directly. Five packages are all exporting the same class name. That is fragile. Which implementation runs depends on which import a file happened to get, and there is no single place to change how debug output is handled.

I could keep the AppLog name and just point every import at one of the existing packages. That would keep call sites untouched, but it means choosing one of the scattered copies as the winner, and a stale import would still compile if the other copies remain. Moving every caller to a single class under qnext.external.services.debuglog, named DebugLog, is clearer. A leftover reference to an old AppLog then probably stands out, or stops compiling once those copies go. The cost is that every call site changes, not only the import, but each edit is mechanical.

DebugLog has to offer the union of what callers use today. That means logWarning, logError, and logException(Throwable, LogLevel) here. It means log(Throwable, LogLevel) and log(String, LogLevel, boolean) in ServerConnectionPanel and AbstractSourcePanel. It means logMessage(String, LogLevel, boolean) in AliasParser and ConfigurableService, plus debug(String) and getFlag(String, boolean). LogLevel must be nested inside DebugLog with at least WARNING and ERROR, because AbstractSourcePanel imports DebugLog.LogLevel by that path. getFlag is read in a static final initializer, so DebugLog must be usable during class initialization without depending on services that start later. Whether the five old packages still need to exist needs a look at the remaining callers elsewhere in the project.

In this file I keep every message string and level exactly as it is. That includes the existing wording of the DCC chat and file-send errors, so anything that filters logs on those texts keeps working. The ERROR and WARNING choices per call stay paired as they are: the chat failure's exception stays at WARNING while its text goes through logError. Other files besides the ones I have open probably also reference the scattered AppLog classes, and they need the same treatment so the build stays consistent.

For verification, the project has to compile with no remaining AppLog imports in the migrated files. A test should pin down two things. A DCC offer whose name leads outside the download folder still returns early and emits that one warning. A non-numeric timeout still yields 0 and logs its warning. A small check that AbstractSourcePanel's TRACE_FONT_CHANGE still reads false by default, through the new getFlag, would catch initialization-order mistakes.